Several Robolectric route test classes each carry their own copy of the same setup. Every copy starts MainActivity, waits for the welcome screen, signs in, waits for welcome to go, sends the extra_navigate_route intent and waits for the route request to clear. Each also repeats the teardown that leaves the app in the background. The copies have already drifted in small ways, such as return types and comments. I want a single shared definition that all the route tests use, so a fix or change to startup only has to be made once.

Today SheetRoutesTest extends BackendTest and defines three things itself. It has an `app` getter that casts RuntimeEnvironment.getApplication() to JelaApplication. It has a nullable ActivityController<MainActivity> field. It has an @After `toBackground` that pauses and stops the controller. Its private `openRoute` builds and sets up MainActivity, awaits "Continue with Google" in rootRecorder, calls signIn(app), awaits that text going away, runs `beforeRoute`, delivers the route intent via newIntent, and awaits `navigateRouteState` becoming null. ProjectsRouteTest, SettingsRoutesTest and RouteScreensTest hold near-identical copies. Some return the controller and some return Unit, and only some keep the note that the foreground flag outlives a test.

I'll pull this into an abstract base in the `unnamed` package that extends BackendTest. It will expose `app`, `controller`, the @After hook, and a protected `openRoute` that returns the controller, so the SettingsRoutesTest and RouteScreensTest call sites keep working. Callers that ignore the result are unaffected. I'll also split out the sign-in start and the intent construction as separate protected helpers, since some tests will probably want to start signed in and send an intent on their own timing rather than go through the full `openRoute`.

Each test class then just extends the base. It drops the now-unused imports: Intent, After, Robolectric, RuntimeEnvironment, ActivityController and signIn, plus `flow.first` in the settings test. SheetRoutesTest still uses `first`, so that import stays. JUnit runs a superclass @After method, so teardown behaviour is preserved. There's no new behaviour to test. The existing route tests must still pass unchanged.